The second diet in the favorites list shows the wrong length: its card says "14 días", but the plan only holds a week of meals. Users get misled about how long the diet lasts, so the label should match the real content. While in here, the unused context fields that sit in `FavoriteStore` and `WordAdapter` should go, since they only add noise and warnings.

`FavoriteStore.getFavorites()` builds each `DietaItem` from a drawable, a title string, a duration label, a calorie label and a grid of string resources, one row per day. For `dieta2` the duration label is "14 días", yet the grid starts with rows for `dieta2_dia1` onward the same way `dieta1` does, and `dieta1` ends at `dieta1_dia7`. The label and the data probably disagree because the text was typed by hand. I'll set it to "7 días" so it matches the week of meals. I also need to check that the `dieta2` grid really ends at day 7 before relying on that. Deriving the label from the array length would stop this from happening again, but the other labels are plain literals too, so I'll keep the same style for now.

The `context` field in `FavoriteStore` is assigned in the constructor and never read, and the same is true in `WordAdapter`. I'll drop both fields and their assignments. I'll keep the `Context` constructor parameters so callers don't have to change. A simple check should confirm that the `dieta2` item reports "7 días" and has as many day rows as the label says.